On the V105 DDC470 CO2 HVAC setup screen, tapping a setup item such as the defrost type does nothing unless a numeric setting has been edited first. Editing should be enabled or disabled only by the user's authorization, so any setup dialog opens on the first tap. The test should catch this ordering problem.

Right now both showSetupDialog and onSetupItemClicked in the V105 activity return early when scale == 0. Their comments talk about a "setupMode" of 0, which matches neither the field that is checked nor the intent. The gate that makes sense is userAuth. scale is probably only set to a nonzero value as a side effect of a numeric setup. So on a fresh screen a choice setup like btnDefrostSetupType opens no dialog and sends nothing, and that breaks it silently. I'll switch both guards to userAuth == 0 and fix the comments. The early return itself stays, so a userAuth of 0 still blocks editing.

The batch test never caught this because the V105 row runs the numeric btnDefrostSetupRunTemp step first, which sets scale before the choice step. I'll reorder that row so the choice comes first: btnDefrostSetupType with choice 3, expecting register 279 = 3 and "Temperature", then the run temperature expecting register 291 = 160 and "16.0℃". I'll add a comment explaining why. The other screens' rows keep their current order. Against the old guard this ordering should fail on the first dialog. This probably relies on the test plant giving the screen a nonzero userAuth, which still needs a look.